The events operations no longer line up with the element events API. Removing event cases still goes through the old accessors on the target's events model and on the event cases. Other events operations have the same problem. Removing cases, and undoing or redoing that removal, should work against the current API. Behaviour must stay as it is: the same cases are collected, the same undo and redo bindings are recorded, and the same "no events left" decision is made.

Today RemoveEventCasesOperation reaches the events through target.getEventsModel(). When no EVENT setting is given, it collects cases from getEvents(). It checks hasEvents() there to decide between the "removeAllEvents" and "removeAllCases" undo bindings. The binding values come from the first removed case: getEvent() on the redo side and remove() on the undo side. I'm moving these calls to the element's own events accessor: getEvents() with getAllEvents() and hasEvents(). On the case side they become getCase() and removeFromEvent(). I'm not adding an adapter that keeps the old names alive, because the sibling operations (RemoveEventsOperation, NewEventCaseOperation, NavigationCaseOperation, CopyEventsBrushOperation) move to the same accessors. A shim would leave two ways to reach the same model.

One subtlety needs a look. The undo binding value is produced by calling a method on the case at recording time, not just reading it. So I need to check that removeFromEvent() returns what the binding expects. I also need to know whether calling it there has the same side effect the old remove() call had. Both branches still read removedCases.get(0), so at least one case must have been removed; the empty-list path stays unguarded as before. A test should remove all cases with no EVENT setting, then undo and redo. It should check that eventsRemoved picks the right binding names, and that the cases come back in order.